The home screen activity depends on helpers whose names say nothing about what they do: a numbered listener for the dialog's negative button, an unclear static lookup for the app bar and navigation drawer views, and a short-named cast and method call for opening the drawer. This makes the screen hard to read and to change safely. I want the screen to use clearly named, shared pieces: a dialog button that only closes the dialog, a readable child-view lookup, and the standard drawer API. Behaviour should stay the same, and the app should still start and show the drawer.

Right now `showDialog` wires the negative button to `new b_2(2)` from `d1`, and its behaviour is unclear from the name. `onCreate` inflates the layout with no parent. It finds the app bar and the `NavigationView` through `z_2.i(root, id)`, and throws a `NullPointerException` naming the resource if either is missing. In `s()`, `appBarConfiguration.c` is cast to `W.d_2`, and the drawer is opened with `((DrawerLayout) openable).m(8388611)`. None of these names tell a reader what happens. The `HomeFragment` dialog also uses its own `DialogClickListener(0)` for a plain "OK" button.

I'll add one small dialog listener that just dismisses the dialog, and use it both for the negative button here and for the fragment's "OK". That avoids keeping two listeners that probably do the same thing. The view lookup becomes a named helper, `ViewLookup.findChild`. The early null checks and their messages stay as they are, so a broken layout still fails with the resource name rather than a `ClassCastException`. In `s()` I'll cast to `androidx.customview.widget.Openable` and call `openDrawer(8388611)` on the `DrawerLayout`. The gravity literal stays the same; it is probably the start edge. I'm choosing the public drawer API over keeping a wrapper around `m`, since the new bottom-bar and side-menu listeners already call `openDrawer` and `closeDrawers` directly.

The `d1.b_2` import goes away while `d1.c_2` stays for the positive button. Whether `b_2` has any other callers still needs a look before it is deleted. The `l.z_2` import is dropped as well. A Robolectric run that starts the splash screen and then `HomeStart` should pin down four things: the layout inflates, and the navigation view is found with its menu items. Navigating up opens the drawer. The dialog's negative button closes the dialog without other effects.